On Android versions before 13, the in-app message receiver on the hot-information detail screen accepts broadcasts from any app installed on the device, not only from our own. It should respond only to broadcasts this app sends, on every supported Android version.

HotInforDetailActivity already branches on Build.VERSION.SDK_INT. On TIRAMISU and later it registers chatMsgReceiver2 with Context.RECEIVER_NOT_EXPORTED, which keeps other apps out. The older branch calls the plain two-argument registerReceiver, so any app that sends a matching action reaches the receiver. The fix is to require a sender permission on that branch. I am using the new signature-level OWN_BROADCAST permission from the generated Manifest class and passing a null handler so the main thread is still used.

Other activities that had the same branch get the same inline edit, and plain call sites use Tools.registerOwnReceiver. I keep the existing branch here so the edit stays small, and the behaviour matches the helper. The permission must be declared in AndroidManifest, and our own senders must hold it, which probably means a uses-permission entry. That still needs a look. A test on API below 33 should check that the app's own broadcast still arrives and that one from an app without the permission does not. Behaviour on 33 and above should stay as it is.